Saving on the ad preferences (partners) screen keeps only the bare GDPR decision. The purpose, vendor and ads-partner choices behind it are lost, so reopening the screen does not show what the user picked. Saving also does less than accepting on the same screen does: it does not set the TCF modification time, does not report the partners' consent, and does not turn the analytics partners' choices into the e-privacy consent. Analytics vendors that need a purpose the user turned off stay allowed. A save here should do everything an accept does and show the choices again on the next opening.

Today, loading the screen reads `consentManager.ePrivacyConsent.state` and hands `adPrefsCache.applyConsent` an empty `GdprConsentStateInfo(null, null)`. The cache therefore always starts from defaults, for example legitimate interest switched on, and never from what was saved. `save()` calls `consent.updateState(adPrefsCache.consentStore)`, starts a sync, clears the cache, refreshes and closes the flow. Nothing else is stored or applied, so the purpose, vendor and partner bits go away with the cache.

The GDPR consent API is gaining a way to read the decision together with its stored choices, to stamp the TCF modification time, and to record a decision with its info. I'll use these rather than keep calling `updateState` directly, because `updateState` cannot carry the choices. On load I destructure the pair from `agreementSource.consentStates()` and pass the info into `applyConsent`. When nothing is recorded yet, both parts of the info are null, which is what the old placeholder passed. So a first opening should behave as before, with the legitimate interest default still in force.

In `save()` I call `commit()` before `record(...)`, so the TCF date is set before the decision lands. I record `adPrefsCache.consentStore` with `vendorTexts.toStateInfo()`. The holder stores the info before updating the state, so observers of the state read the choices already stored. The sync through `ePrivacyConsent.syncManager` stays. I then report `consentSettings` and `consentData` through `analyticsTracker`. The analytics partners' choice becomes the e-privacy consent through `vendorSource.updateState`: REJECTED when `vendorSettings` is REJECTED, ACCEPTED otherwise, with `cookieConfig.analyticsListStateInfo`. This is how the analytics vendors that need a purpose left off get refused. All of this has to run before `adPrefsCache.clear()`, because those cache values are gone afterwards. The early return when the cache is not initialized still keeps a save to once per loaded list.

A test should open the preferences in the EU and toggle a purpose, then save. It should check that the decision is stored with that purpose's bit, and that an analytics partner depending on a purpose left off is refused. Reopening the screen should show the toggle still in its saved position. It is probably also worth checking that clearing consent drops the stored info, so a later opening starts from defaults again.